If the splash screen is left during its short delay and then returned to, MainActivity opens twice. This happens when the user switches away or presses Home and comes back. The splash screen should open MainActivity only once per visible run. A wait that is left before it ends should not launch anything later.

Today onStart in WeightLite starts an anonymous Thread. It sleeps 500 ms, then opens MainActivity and finishes the splash. Nothing keeps a reference to that thread, so leaving the activity does not stop it. If the splash is stopped and started again within the wait, a second thread starts. Both threads then launch MainActivity, and the user gets two copies stacked.

I'll keep the thread in a field and interrupt it in onStop. The sleep then ends early through the catch, which only logs, and the launch after the sleep is skipped. The next onStart begins a fresh wait. Interrupting is simpler than a Handler swap and keeps the existing structure.

The run() body probably still needs a look to confirm the launch sits after the sleep inside the try. Otherwise an interrupt would still launch. If the thread has already finished, interrupting it does nothing.

A test should stop and restart the splash before the delay ends, then check that MainActivity starts exactly once.